Two problems on the all-alarms page. When the type filter popup is opened, its last entry, 告警解除, is cut off at the bottom of the list, so users can't read or tap it. Also, every alarm row shows a 智能维修 (repair) action, but nothing on that page handles it; only a device's own alarm list does. Make 告警解除 appear fully inside the popup list, and hide the repair action on all-alarms rows.

Both fixes belong in app code, and I'll pin each with a test in NewsTest using the existing alarmsShown() and first() helpers. For the type popup, I open it by clicking R.id.tv_type, take the content view of the latest popup window, and find R.id.rcv_data inside it. A new row() helper finds the text through AppHarness.findText and climbs parents until it reaches the view whose parent is the list itself. Then I can compare the row's getBottom() against the list's getHeight(). The test has to catch both failures: the row never being created because it is scrolled out of reach, and the row existing but being clipped. So I wait until the row is non-null with bottom ≤ height, then assert each condition separately so the failure message says which one broke.

For the repair action, I find the row for 温度超上限告警 in R.id.xl_alarm and assert its R.id.tv_fix is not shown. I use isShown() rather than a visibility flag because it also covers hidden ancestors. Binding and layout happen asynchronously, so both tests poll with AppHarness.waitFor before asserting. The app-side changes still need a look: probably the popup's height or its list layout, and the alarm adapter, which needs to know whether it is on the all-alarms page.